Every activity sets its language by wrapping its base context through a helper whose class and method names are unclear and that lives under an image-loading library's package. The locale handling should belong to the app under readable names, with the same behaviour on every screen.

Today each activity, LanguageActivity included, overrides attachBaseContext and passes super the result of c_2.a(newBase, c_2.l(newBase)). c_2.l reads the chosen language from the incoming context, and c_2.a wraps the context with it before the activity is created. The comment in LanguageActivity also refers to c_2.l. Nobody reading an activity can tell from those names that this is locale code, and the import from com.bumptech.glide suggests it belongs to Glide when it is really app logic.

Renaming the methods in place would still leave the code under the wrong package. So I'll move it into com.cybevex.matka as LocaleHelper with getLanguage and wrap, and update every activity that overrides attachBaseContext, including ones not touched yet, plus the LanguageActivity comment. The behaviour must not change: the language is still read from newBase and newBase is wrapped before super runs. c_2 can be deleted once nothing else uses it, which still needs a check. A test should launch an activity with a saved language and confirm its strings resolve in that language.